The approval detail screen builds attachment links by gluing a fixed server base onto each file's stored relative path. Those links skip the app's shared URL handling, so they can behave differently from other request URLs. Attachment links here, and on the add-approval screen, should go through the same shared handling.

In ApproveDetailActivity, the loop that fills fileList makes a new ApproveDetailBean.FileListBean per returned file. It copies the id and name and sets the path to a hard-coded base string plus f.getPath(). That raw string goes straight to fileAdapter. ApproveAddActivity does the same in its attachment lists and in the image inserted into the editor after an upload. So none of these URLs reach whatever central processing the HTTP layer applies.

I'll wrap each concatenated string in a static HttpCore.url(...) call and import HttpCore. I'll keep the existing base strings rather than moving them into HttpCore, so each call site stays recognisable and the change stays small. I still need to check what url() does with paths that are empty or already absolute. Another search for the same base strings may turn up more call sites. A test should confirm that the path on each FileListBean equals the result of HttpCore.url applied to the base plus the relative path.